Reading the facing in BasicBlockSide goes through explicit casts to EnumFacing at every call to func_177229_b, in the rotate, mirror and metadata methods. The casts are redundant and clutter the code. The reads should be plain, with behaviour unchanged. The same cleanup is wanted across the other block classes.

Right now the rotation method in BasicBlockSide casts the result of state.func_177229_b(FACING) to EnumFacing before passing it to rot.func_185831_a. The mirror method does the same before mirrorIn.func_185800_a, and the metadata method does it before calling func_176736_b. If the property getter is generic over the property's value type, as it probably is, the compiler already infers EnumFacing and the casts add nothing. I drop them rather than keep them "for safety", because a wrong type would then show up at compile time, not as a cast at runtime.

The resulting values stay the same. The metadata comment still holds: only the horizontal index is ORed in, so the value stays in 0..3. The same pattern appears in ContactWire, ContactWireBase, SovietBed and SovietChair. That includes switch statements and Boolean unboxing of IS_ACTIVE, so I clean those up together. To pin this down, a test should check that rotating and mirroring each horizontal facing give the expected results, and that the metadata round-trips.